Tests call lambda-like classes such as ActionLambda through short, unclear method names (i, A, x, C), and some take opaque function types. These classes should be callable through the standard Kotlin function interface's invoke. That way tests read clearly and pass them as ordinary Kotlin functions.

In this test, ActionLambda is built with an id and the popup. It is invoked through a method named i that reports whether the position can be calculated. The test checks false before parentBounds is set and true after. The other compose-internals tests have the same issue: ComposedTooltipModifier is called via x, GraphicsLayerBlock via C, and a rememberable lambda via A. Their content and callback parameters use unclear types (qa.e_2, qa.c_2) rather than kotlin.jvm.functions.Function2 and Function1. The classes probably need to implement the matching FunctionN interfaces and expose invoke, so the tests can drop the odd names.

I prefer renaming to invoke over adding aliases beside i, x and C. Two names for one entry point would let the tests drift. In this file only the two call sites change. The assertions stay the same: false with no parentBounds, true once parentBounds is new Rect(10, 20, 50, 60). The tests should still pin down exactly that behaviour.